The offline stock-check screen for editing replayed goods has several places that build a new shelf or batch entry in a throwaway one-letter variable called `b`. The result of the batch-entry screen also uses a one-letter `s` for the shelf code. These handlers sit deep in nested callbacks, and the short names make them hard to read and easy to confuse. I want clear, descriptive local names in those spots and no change in behaviour. The shelf entries, the batch fields and what gets added must stay exactly as they are today.

Several callbacks in the activity build a `BatchGoodsDTO` and hand it on. One is `onShelfSelected` in the shelf picker. Others are the `onInput` handlers of the shelf input dialogs, including the one created through `OfflineCheckInputDialog.createWithContent`. The last is `onActivityResult` for request and result code 1001. Each one holds the new object in a `var b`. It fills `goodsShelf` and usually `shelfStr`, then calls `addShelfGoods(b)`, or in the 1001 branch `addValidityBatch(b, 1)`. In that branch the shelf code from the intent extra `"shelfCode"` sits in `var s`, and an `apply` block copies it into `goodsShelf` and `shelfStr`.

Nothing is broken in the logic. The problem is readability. `b` and `s` say nothing about what they hold, and these blocks are nested several lambdas deep. One reading the handlers side by side has to work out what each letter means. I'll rename `b` to `batch` everywhere it appears in these handlers, and `s` to `shelfCode`, matching the extra key it comes from. A related cleanup in the check-input activity renames `str` to `keywords` in `searchGoodsList` and to `barCode` in `findPackBarCode`, so this fits that same tidy-up. I'm keeping `var` rather than switching to `val`, and I'm not pulling the repeated build-and-add pattern into a helper. Either would be reasonable, but each widens a naming cleanup into a structural change. A helper would also have to cope with the one path that sets no `shelfStr`.

That path needs care. The `onInput` handler near line 768 has a comment saying it leaves `shelfStr` unset, unlike the other shelf input callbacks. A rename must not quietly "fix" that. I'll keep that handler setting only `goodsShelf`. If the difference turns out to be a real defect, that is a separate decision.

In the `apply` block, the renamed local `shelfCode` must not collide with a property of `BatchGoodsDTO`. Inside `apply`, a receiver property named `shelfCode` would lose to the local during name resolution, because Kotlin resolves locals before members of an implicit receiver, so the assignment would keep its meaning. I need to check the DTO's fields before settling on the name. The `amount=""` assignment and the fields read from `"batch_num"`, `"validity_bar_code"`, `"product_date"` and `"expirate_date"` stay in place. Only the receiver name in front of them changes.

No other code should need to change, since these are all locals. For tests, the value is in pinning current behaviour. Choosing a shelf from the picker should add an entry whose `goodsShelf` is the shelf code and whose `shelfStr` is the code followed by the description. Typed shelf input should set both fields to the typed text, except on the path that sets only `goodsShelf`. A 1001 result should add a validity batch with an empty amount, the four date and batch fields from the intent, and both shelf fields equal to the `"shelfCode"` extra.